Batches store each vertex color as floats, which wastes vertex memory and upload bandwidth when colors only need byte precision. Colors should be packed as bytes per channel when vertices are added. The shape builder also has to keep working with the transformer's renamed model and normal matrix stacks, with no change to culling or normal handling.

The builder reads four pieces of transformer state. isCulled peeks the top of transformer.matrices to test an OrientedVolume against the frustum. The vertex path sends a non-null normal through the top of transformer.normalMatrices, writing into the shared transformer.tmpNormal, or uses it as is when that stack is empty. The color goes through util.c, which returns a float[] before batch.putVertex. The transformer is renaming those fields to modelStack, normalStack and scratch, probably to make clear which stack each one is. So I only swap the names here and keep the logic. A null normal stays null, and an empty stack still falls back to the plain volume test or the untransformed normal.

For color, I want util.c to return a byte[] and batch.putVertex to take a byte[] color. The other overloads and callers of putVertex still need a look, and so does whatever builds the vertex buffer layout, which must declare the color attribute as normalized unsigned bytes. Tests should pin down the float-to-byte conversion at 0 and 1 and for out-of-range inputs. They should also check that normals are transformed only when the stack has an entry, and that culling results stay the same.